The base fragment class now takes a single type parameter, so every place that still names it without type arguments, or with the old two arguments, no longer compiles. The fragment callback dispatcher is one of them: several branches store the receiver in a local typed as the plain base class before calling shared base methods on it. The build needs to pass again with no change in behaviour. Each callback must still reach the same fragment, run in the same order, and hide progress at the same point.

In FragmentCallbackReference, the `when(id)` dispatcher casts `receiver` to a concrete fragment in the branches for account settings items, ATS user id updates, header image info, bug submission and the feedback fallback. It assigns the result to a local declared as `BaseFragment`. It then calls only base-class members on it, such as `withBinding` and `hideProgress`. Kotlin has no raw types, so once the base class is generic the bare `BaseFragment` annotation is a compile error. The same problem shows up in the small holder classes that keep a fragment reference. FragmentResultHandler still uses the old two-argument form and has to drop to one.

I could give each local its concrete type argument, or drop the annotation and let it infer the subclass. But these locals exist only to reach base-class behaviour, and naming each fragment's binding type would tie the dispatcher to details it never uses. A star projection, `BaseFragment<*>`, keeps the upcast explicit and stays the same across every branch. One point still needs a look: `withBinding` must accept the action objects passed to it (UiActionFunction, SubmitResultAction) when it is called through a star-projected receiver. If its parameter uses the type argument in an "in" position, the call only compiles if those actions accept any value.

The order of calls has to stay exactly as it is. For account settings, progress is hidden after the action is handed to `withBinding`. For bug and feedback submission, it is hidden before. A wrong receiver must still fail the cast the same way. Since nothing should change at runtime, a compile check is the main test. A dispatch test per id, confirming the same fragment method runs, would also pin this down.